Subtitles whose ID has a dot in its last segment, such as "act1.v2", cannot be referenced by that ID: the part after the dot is treated as a file extension, so the reference misses or lands on another subtitle. Exact IDs should always resolve, with references like "Cutscenes/Intro.SRT" still working. Listed entries should also report available formats in a stable, meaningful order rather than an arbitrary one.

Today findKey normalizes the reference, and if the last dot comes after the last slash it strips everything from that dot before trying an exact match and then a unique "/key" suffix match. That suits "Cutscenes/Intro.SRT", but a key such as "act1.v2" becomes "act1". The reference then fails to resolve, or resolves to a different subtitle if "act1" happens to exist. I'll check the normalized reference as-is against CONTENTS and EMBEDDED first and return it on a hit, and only fall back to stripping afterward. I prefer this to teaching the stripper which suffixes are real extensions, because it needs no list of extensions to maintain. It does change one case: with both "act1" and "act1.v2" present, "act1.v2" now means the dotted key, which is the point. I'll update the Javadoc to describe the new order.

Separately, the listing wraps availableFormats(key) with Set.copyOf, whose iteration order is unspecified, so the ordering that set carries is lost. I'll wrap it with an unmodifiable view instead. That is only sound if availableFormats returns a fresh set per call rather than shared internal state, which I still need to verify. Tests should pin down that "act1.v2" resolves exactly, that "Cutscenes/Intro.SRT" still maps to "cutscenes/intro", and that the listed formats come out in a deterministic order.